The screen tests can read a plain toast's text, but some screens show their toast through a custom view, and for those the message cannot be checked. The settings and mine tests need to assert on whatever message a screen toasts, whichever way it is drawn.

The helper class already has a recursive collect that gathers the text of every TextView under a view group. It is used for screen text, but nothing in it looks at toasts. ShadowToast.getTextOfLatestToast only knows the text passed to makeText or setText. When a toast is given its own layout through setView, that text is probably absent, so an assertion on it cannot see the message.

I'll add a small static helper that takes ShadowToast.getLatestToast. If there is no toast, or the toast has no custom view, it falls back to getTextOfLatestToast, which returns null when nothing was shown. Otherwise it walks the toast's view with the existing collect and joins the pieces with no separator. Reusing collect keeps one traversal rule for both screens and toasts, and I don't need to know which TextView id each layout uses. A test should check a screen whose toast uses a custom layout and compare the exact message text.